When location is off and the zone picker falls back to its location-disabled card, the card offers no way to turn location on. Users should see a button there when location permission is missing, and tapping it should start the location request. Otherwise they are left stuck with no nearby zones.

CardRootBinding currently exposes only the root MaterialCardView, and it hands that same view in twice as both rootView and card. Any widget that the card layout holds cannot be reached from the binding. The zone picker's location-disabled view holder needs the button inside that card so it can toggle its visibility from locationPermissionEnabled and attach a click listener that calls notifyLocationRequested. For that, the binding has to expose the button as a @NonNull Button field, set through the constructor.

In bind I look the button up with root.findViewById(R.id.locationNotEnabledButton). That means importing io.parking.core.R and android.widget.Button. A plain findViewById returns null if the layout has no view with that id, and the @NonNull field would still accept it. So the card layout must actually contain a button with this id, and I probably want a null check like the one in ViewCreateSessionBinding. A test should inflate the card, confirm the button is found, and check that clicking it triggers the location request.